The return/refund detail screen shows wrong values. On a refund, the Alipay account the money goes back to is never shown, even when one exists, because the account title and block stay hidden. On a return, each goods line shows a quantity counted from virtual-item statuses, not the quantity actually returned. The "return amount" shows the whole order's goods amount, not the value of the returned goods. Users should see their refund account when there is one, and the real quantity and amount of what they sent back.

Today, when `applydetail.getAlipayAcount()` is non-empty, the code writes it into `refundAccount` but sets both `refundAccountTV` and `refundAccountLayout` to GONE. The else branch does the same, so the account can never appear. The comment above it even says both branches hide the block. The fix is to make those two views VISIBLE in the non-empty branch. The return-account title and block stay hidden there, and the else branch stays as it is, so an empty or null account still shows nothing.

For the returned goods, each line's `goods_num` shows "x" plus `regoodsNum()`. That helper ignores the line entirely. It counts `virtuallist` entries whose virtual status is not 1, and gives 0 for a null or empty list. A physical return with no virtual entries therefore reads "x0", and every line gets the same number. The line's `goodInfo` already carries its own quantity, so I'll use `goodInfo.getGoodNumber()`. Once that call goes, `regoodsNum()` has no callers and can be deleted rather than left to rot.

The amount has the same kind of problem. `regoodsMoney` is filled from `applyGoodDetail.getGoods_amount()` through `Double.parseDouble`. That is the order's amount, not what was returned. The per-line code already computes `moneys` as quantity times unit price and then never uses it. I'll format that value with the same `group_good_price` string and set it on `regoodsMoney` inside the line-filling code. I'll drop the order-level assignment so the two don't overwrite each other. A side effect is that a malformed `goods_amount` string can no longer throw here.

One edge case needs a look. `regoodsMoney` is a single view, and `paddingReturnGoodsDetail` probably builds one row per entry in the goods list. If a return ever has several lines, the amount would reflect only whichever line is filled last. I should check whether multi-line returns happen in practice, and whether the figure ought to be a sum. The current return-flow data has one line, so per-line works there, but I'd rather flag it than assume. Rounding goes through the same `format` as the unit price, so the amount's display is consistent with the price.

Tests should pin down all three behaviours. For a refund with an account, the refund account layout is shown and `apply_refund_account` holds the address. For a return with one line, `apply_goods_detail` has one child, that child's `goods_num` reads "x1", and `apply_regoods_money` shows the line's quantity times price (￥59.90 in the fixture), not the order's goods amount.